The main-screen tests cover date filters, dashboards and sign-out, but nothing checks how push messages are handled once a user is signed in. The app is supposed to turn an incoming push into a visible notification only while the device is inside the service region, and to stay silent when it is outside. Nothing pins this down today, so a regression could flood users with irrelevant alerts or swallow relevant ones unnoticed. We want a test that covers both cases.

The main-jobs test class drives the signed-in app through its screens and settles on observable outcomes. The project already has a messaging service, MessagingService, that receives Firebase messages, but no test feeds it a message. Other tests in this effort are adding login coverage that checks the device token and the notification_active analytics property. The receiving side of that flow should get matching coverage here. Gson is no longer used in this file, so I drop its import and add the NotificationManager, RemoteMessage, Robolectric and MessagingService imports.

I build the service with Robolectric.buildService and call onMessageReceived directly. I don't try to route a real push through a fake Firebase. The service's own filtering is what I want to pin, and calling it directly keeps the test deterministic. I construct RemoteMessage from a title, a body, a message id and an empty data map. That probably depends on the test-side RemoteMessage supporting that constructor, so I'll check it. I expect the notification id to come from the message id's hashCode. That needs confirming in the service before I assert on "m-1".hashCode().

The test should show that while signed in at the default in-region position, the first message posts a notification whose content title is "Cierre de carril". After moveTo(19.43, -99.13), a second message "m-2" must post nothing. The region check is probably asynchronous, so the positive case waits with Host.settle until the notification exists. The negative case can't wait for an absence, so it calls a plain Host.settle() before asserting null. Using distinct message ids keeps the second assertion independent of the first notification.